DataSetConverter spells out java.util.Date and java.util.LinkedHashMap by their full package names inline, even though the rest of its java.util types come in through ordinary imports. This makes the conversion code noisier and less consistent. The goal is the usual import style and shorter references, with no change in behaviour: dates must still become Timestamps and still map to the TIMESTAMP type.

DataSetConverter already imports ArrayList, Base64, Collection, HashMap, Iterator and Map from java.util. Date and LinkedHashMap, however, are spelled out in full. Date appears in the row-building loop, where a Date value is wrapped in a new Timestamp, and in typeOf, which returns Types.TIMESTAMP for it. LinkedHashMap appears in properties, which fills an insertion-ordered map. The fix is to import both classes in the existing alphabetical order and use their short names.

Before importing Date, I check for a name clash. java.sql.Types is imported, and Timestamp is used, but I need to confirm that java.sql.Date is not imported anywhere in the file. If it were, a bare "Date" would be ambiguous or would point to the wrong class. That is presumably why the full names were written in the first place. Given the clash risk, a wildcard import is the wrong choice; two explicit imports are enough. Behaviour stays the same. A quick test should confirm that a java.util.Date field still converts to a Timestamp with the same millisecond value and is typed as TIMESTAMP, and that map properties keep their insertion order.